The challenge details stages callback doesn't compile against the current card component library. CardActionType now lives in a different package. The constructors for the card header, the share items and the action holder no longer take the positional arguments we pass. The stages card needs to build again and show the same header, the read-more button with a spacer beside it, and the share action.

StagesCallback builds the stages card for ChallengeDetailsViewModel. It makes a header (a conditionally chosen type with SUBTITLE as one branch, title, subtitle), a content block, two ShareDataItems (a SECONDARY button wired to DestinationClickHandler and a SPACE spacer with NoOpClickHandler), and a CardActionDataHolder of type SHARE. It then assigns all three to viewModel.cardData. The header call passes a trailing null positionally. The action holder passes two positional nulls before the item list. The share items rely on argument order. With the library's parameters changed, these positional calls break or risk binding to the wrong slot. The CardActionType import also points at the old android-prefixed package, while CardContentType and CardHeaderType are already imported from the non-android one. CardButtonType is probably still under the android path, so I leave that import alone.

I'll switch to named arguments rather than adding more positional nulls. The header ends with subtitle = subtitle. The holder keeps CardActionType.SHARE positionally and names shareDataItems. ShareDataItem uses title, cardButtonType and callback. This drops the placeholder nulls and relies on the skipped parameters having defaults, which I still need to confirm in the library. Naming them also guards against future reordering. The spacer keeps title = null explicitly. A test should check that cardData's action is SHARE with exactly two items in order, SECONDARY then SPACE, and that the header keeps the given title and subtitle.